The length-checking setup repeats the same two steps, attaching the tag and parsing the length value, in both the variable-length (V) and fixed-length (F) branches. The configuration behaviour should stay the same, but those shared steps should live in one place so the two branches cannot drift apart.

Right now, when the length property starts with V or v, the code builds a MaxLengthChecker, and when it starts with F or f it builds a FixedLengthChecker. Each branch then calls setTag with super.getTag() and setLength with propertyValue. Any other value throws a TagException saying the length attribute is not of the Vx or Fx form. Because the two follow-up calls are copied into both branches, a future edit to one branch could easily miss the other.

The setup calls are identical in both branches, so I move them after the if/else. The else branch throws, which means lengthChecker is always assigned before those calls run. The order of the calls matters, though. setLength probably reports bad input using the tag's name, so setTag has to come first. I'll write a short comment to record that, so nobody swaps them later. A test should pin down that both the V and F paths still get their tag and length set. It should also check that a malformed number after V or F produces an error message that names the tag.